The color list adapter looks up its text colors through a helper class, `b_2` from package `v5`, whose name tells readers nothing. Other views resolve colors and drawables through inconsistent helpers too. The lookups should go through the standard AndroidX resource API so the code is readable and consistent, with identical colors.

In `getView`, `ColorListAdapter` resolves two colors with `b_2.getColor(fragment.requireContext(), ...)`. One is the default `R.color.color_text_primary`. The other is the item's own `colorRes`, used only when that value is above zero. The name `b_2` is unclear and says nothing about what it does. `ContextCompat.getColor` takes the same (context, resId) arguments and is the usual AndroidX way to get a color int. I'm using `ContextCompat` directly rather than renaming or wrapping the `v5` helper, since another wrapper would just add another indirection to learn. I need to confirm that `b_2.getColor` behaves the same way, so that the rendered colors don't change.

The call sites change but the logic does not. The `colorRes > 0` guard stays, so zero or negative values still fall back to `defaultColor`. The same swap is needed wherever the `v5` helpers are still used, including `ColorResources.getColor` and `b_2.getDrawable` calls in other views and dialogs. Once nothing references `v5` any more, the import goes away. A test should check that an item with a positive `colorRes` gets that color and that an item with zero gets the primary text color.